FileDownloader offers two nearly identical callback interfaces, DownloadListener and DownloadListener2. They differ only in whether the total-size callback is called onTotalSize or onStart. Callers such as the audio downloader and the local page manager use the second one, which only forwards to the first. The goal is a single listener type for all download callers, so the API is less confusing to use and maintain.

Right now FileDownloader declares DownloadListener2 with onStart, onProgress, onSuccess and onFailure. It also has a download overload that wraps a DownloadListener2 in an anonymous DownloadListener and maps onTotalSize to onStart, with the other three callbacks passed through unchanged. So the two interfaces carry the same information. Both of AudioDownloader's download paths and LocalPageManager go through this adapter for no real gain. I am dropping DownloadListener2 and its overload rather than keeping it as a deprecated alias, because the duplicate overload is exactly what invites new callers to pick the wrong one.

In AudioDownloader, both anonymous listeners move to FileDownloader.DownloadListener, and their onStart(int) methods become onTotalSize(int) with the same bodies. The first one still resets the progress dialog when finishedCount is 0, and the second stays empty. LocalPageManager needs the same rename. Other users of DownloadListener2 in the project still need a search, because any I miss will stop compiling. A test should check that onTotalSize fires with the total byte count before progress updates, the same way onStart did before.